BackAwareActivity's back handling, both the back button and the toolbar up item, reaches into the fragment manager through opaque members: the short accessor z(), a raw back-stack list in field d, and a hand-built pop operation. This is hard to read and breaks whenever those internals shift. The behaviour should stay the same: pop one back-stack entry if there is one, otherwise finish the activity. It should be expressed through the public AndroidX fragment API.

Right now onBackPressed and the up-navigation branch of onOptionsItemSelected each do the same thing. They fetch the manager through z(), read the internal ArrayList in field d, and null-guard it to get a size. If the size is non-zero, they pop by calling z() on the manager with an inner f(null, -1, 0) instance and false. A failure is caught, and in that case, or with an empty stack, the activity finishes. It looks like a non-immediate pop of the top entry, but it depends on internals whose meaning is unclear and which may not stay stable.

I'll switch both places to getSupportFragmentManager(), use getBackStackEntryCount() for the size check, and call popBackStack() for the pop. The count is a plain int, so the null guard goes away. popBackStack() is asynchronous, and the old false argument probably meant the same, so I expect timing to stay the same. I'll keep the try/catch and the popped flag so that a failed pop still finishes the activity. The ArrayList import becomes unused here and may be removable. BaseFragmentActivity gets the same treatment, so the two stay consistent. A test should check two things: with one entry on the stack, back pops it and the activity stays open; with an empty stack, back and up both finish the activity.